The sport programs watch-link message class and its nested custom program types don't build cleanly against the standard protobuf-lite runtime. They refer to a parser type and an "or builder" interface under unclear short names, merge nested messages through a builder method called `i()`, and their parse helpers don't declare the checked exception the runtime throws. I want these message classes to use the stock protobuf-lite types and builder methods, and to declare their exceptions honestly. Then they compile against the real library, read like ordinary protobuf code, and match the other message classes being cleaned up alongside them.

Right now `SportProgramsWatchLinkEvent`, its nested `CustomProgramsList`, the inner `CustomProgram`, and both builder classes all use two imports from `com.walletconnect` with unclear names, `D71` and `cQ0`. `D71` is the type of every static `PARSER` field, of every public `parser()` return value, and of the local variable in the `GET_PARSER` branch of the double-checked locking in `dynamicMethod`. `cQ0` is the marker interface that the message classes, the builders and `CustomProgramsListOrBuilder` implement or extend. The merge path for the `event_` oneof calls `.i()` on a `CustomProgramsListBuilder` after `mergeFrom(value)`.

From how each one is used, their roles are clear. `getParserForType()` feeds `parser()`, so `D71` is playing protobuf's `Parser`. `cQ0` sits where generated code puts `MessageLiteOrBuilder`. `.i()` comes right after a merge on a builder whose result is stored as the field value, which is what `buildPartial()` does. The sibling classes `WatchCaseStream` and `WatchFaceConfigurationRequest` are moving to exactly these types. Using the same names here keeps the message classes consistent and ties them to the protobuf-lite API instead of opaque aliases.

The parse helpers are the other half. `GeneratedMessageLite.parseFrom` for `ByteString` and `byte[]`, and `parseDelimitedFrom` for `InputStream`, all declare `InvalidProtocolBufferException`, with or without an `ExtensionRegistryLite`. Our wrappers declare nothing, so javac rejects them once the real runtime is on the classpath. I'll add `throws InvalidProtocolBufferException` to each of those overloads at all three nesting levels. I'll leave catch-and-rethrow alone: generated protobuf code propagates the exception, and hiding it would mislead callers about malformed input. The import is already there. The `ByteBuffer` and `InputStream` `parseFrom` overloads and any `CodedInputStream` variants fall outside what I'm touching. They probably need the same treatment (the `InputStream` and `CodedInputStream` ones likely throw `IOException`), so I'll check their signatures while I'm in the file.

The swap itself is mostly mechanical. The `GET_PARSER` branch uses a raw `Parser` local, as it did with `D71`, so the unchecked assignment behaviour doesn't change. I'll keep the generic `Parser<...>` on the static fields and on `parser()`, so callers get a typed parser. The `mergeFrom(value)` cast to `CustomProgramsListBuilder` stays as it is. Only the terminal call changes. `buildPartial()` skips the initialization check, and that matters for a merge into an existing oneof value: `build()` would throw on uninitialized messages, which proto3-style lite code never expects here.

Other files also need changes. Any caller that catches nothing around `parseFrom(byte[])` on these types will now fail to compile and has to handle or propagate `InvalidProtocolBufferException`. I need to search for those call sites. Any code that calls `.i()` on these builders or stores `parser()` in a `D71` variable has to move over too. The sibling message classes are being converted in the same pass, and once nothing references `D71` or `cQ0`, those imports can go.

For tests, I want a round trip. Build a `SportProgramsWatchLinkEvent` whose event is a `CustomProgramsList` with a couple of `CustomProgram` entries holding UUIDs. Serialize it, and check that `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom` all return an equal message. A second test should merge one custom programs list into an event that already holds one and confirm the lists combine. A third should feed truncated bytes to `parseFrom` and assert `InvalidProtocolBufferException` propagates. Finally, `parser()` should return the same instance on repeated calls.